Several Android screens, including the account screen with its login fields, website link and download/purchase progress popups, pass framework options as bare numbers: 17 for a span flag, -1 for popup sizes, 0 for popup gravity, 1 and 2 for keyboard show/hide flags and for a keyboard configuration check. Comments next to them explain what each number means. This is hard to read, easy to get wrong and risks comments drifting from the code. Each value should be expressed by its Android framework name, with behaviour staying exactly the same.

In MonEMCActivity every framework option is a literal. The website link is built as a SpannableString and its URLSpanNoUnderline is set with flag 17. The activity checks keyboardHidden against 1 before calling hideSoftInputFromWindow with 2. Both AutoUpdatePopup instances are built with -1 for width and height. Each showAtLocation call passes 0 as gravity. The login form calls showSoftInput with 1, and two click handlers hide the keyboard with 2. Comments exist only to decode these numbers, such as "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" and "Width and height -1 are MATCH_PARENT".

The problem is readability, not behaviour. A reader has to trust the comments. Several hide-keyboard calls and a few showAtLocation calls have no comment at all, so the meaning of 2 or 0 there is inferred. Other classes repeat the same pattern with the same numbers, including LoginRetryListener, VideoListAdapter, ConnexionActivity and the search screen with its EditorInfo action ids and MotionEvent action. I want one consistent treatment across them.

Each replacement has to map to the same value. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. Configuration.KEYBOARDHIDDEN_NO is 1. InputMethodManager.HIDE_NOT_ALWAYS is 2 and SHOW_IMPLICIT is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.NO_GRAVITY is 0. Because these are compile-time constants, the compiled calls are identical. I could add private constants in the activity, but that only moves the magic numbers somewhere else. The framework names are what readers and lint already recognise, so I use them inline. The decoding comments then become redundant and get trimmed. Comments that explain intent, such as why the keyboard is hidden when a hardware keyboard is present or why the popup layout is inflated twice, stay.

There are edge cases to keep in mind. keyboardHidden has several possible values, and the check must remain an equality test against KEYBOARDHIDDEN_NO only, not a broader condition. For the span I only rename the flag argument. The start and end offset arithmetic stays as it is, and it deserves its own look rather than being folded into a naming cleanup. The raw resource ids like 2131755378 are also left alone here. Naming them belongs to a separate effort that depends on the R class.

Imports need care. This file needs android.text.Spanned. It already uses ViewGroup and InputMethodManager, since it casts to ViewGroup and to InputMethodManager. I still need to check whether Gravity and Configuration are imported. If not, they must be added or the build breaks. The other files except ConnexionActivity each get their own imports: Gravity in LoginRetryListener and VideoListAdapter, and EditorInfo and Gravity in the search screen. VideoListAdapter has a showAtLocation call split across two lines, so I have to make sure that one is caught too. Further files with the same literals probably exist and should be swept the same way.

Since behaviour must not change, a test should check that nothing moved. On a Robolectric or instrumented run it could assert that the link span reports SPAN_INCLUSIVE_EXCLUSIVE via getSpanFlags, and that both popups report MATCH_PARENT for width and height. The login screen should still request the soft keyboard on the email field. A trivial unit test could also pin each constant to its former literal, making the equivalence explicit.